The metro train search screen has two crash-prone spots. If the native ad loader can't be built, onCreate goes on to load an ad through a null reference and the activity crashes on open. Separately, converting the selected train time from 12-hour to 24-hour form depends on the device language, so on phones set to a non-English locale the "AM"/"PM" in the spinner items may not parse. The screen should open without an ad loader, and time conversion should work in any language.

Right now onCreate builds `b.e.b.a.a.c_2` inside a try. On RemoteException it logs the error and sets adLoader to null, then calls `adLoader.a(...)` unconditionally anyway. The comment above it even says onCreate depends on the build succeeding. I'll guard the load call with a null check so a failed build just means no native ad, and I'll update the comment to match. The interstitial setup below stays as it is. The BangaloreMetro screen has the same pattern and gets the same guard.

The second issue is in the spinner selection handler. It takes the start time before the "–", appends the AM/PM part, and parses it with `SimpleDateFormat("hh:mm a")` and `SimpleDateFormat("HH:mm")` using the default locale. The "a" field matches locale-specific AM/PM strings, so on a German or Hindi device "9:00 PM" probably fails to parse. The code then falls into the existing fallback that keeps the previous search's time, which quietly gives the wrong result.

The spinner items are English whatever the UI language, so I'll pin both formats to Locale.ENGLISH rather than try to localise the item text. Pinning the 24-hour format too keeps its digits ASCII. I'm adding the java.util.Locale import. A test should run the conversion with the default locale set to something non-English and check that "9:00 PM" becomes "21:00". Another test should build the activity with a loader build that throws and check that onCreate completes.